Every attack state in the unit's per-tick update repeats the same check for whether the current animation frame can strike. It is written out in full more than a dozen times. Its meaning is only half explained: a nearby comment says frame 0 never hits, but nothing says why the upper bound is there. That invites drift if one copy is edited and the others are not. I want this check defined once, with its purpose written down, and every attack state using it. Hit timing and which frames deal damage must stay exactly as they are.

Today each attack case decides whether the current frame may strike with the same inline test. It requires `state[6]` to be nonzero and less than `frames[state[7]].length`. In most cases it guards one of two things. The first is a `loadFrameData(..., 1)` bit check that leads into the hit-rectangle loop. The second is a `state[6] == 1` branch throttled by `state[75] * tickScale`. In cases 76, 82 and 92 the test is joined directly with the `loadFrameData` bit check in a single condition. The only explanation anywhere is the comment near the first use, and it covers only frame 0.

The lower bound is easy to see. The upper bound matters because the frame counter can run past the frames the sprite row actually holds. A longer shadow strip keeps the animation advancing after the row's last frame, and those extra frames have no data. Without the bound, `loadFrameData` would be asked about a frame the row does not hold. That reason belongs next to the check itself, not in one caller's comment. Fifteen-plus copies of an unexplained comparison is how one of them ends up with a `<=` someday.

I'll pull the test into a small private boolean method on `BattleUnit`, placed just before `loadFrameData`. I'll give it a doc comment saying frame 0 never hits and that frames past the row's end have no data. Then I'll replace every inline copy with a call to it. I considered folding the `loadFrameData` bit check into the helper too, since several cases pair them. But many cases use the guard for the `state[6] == 1` throttle instead, and some add a `heroClass` condition inside. So the helper should answer only "is this a frame the row holds, past frame 0". Callers keep their own follow-up checks.

Order of evaluation has to be preserved. The original tests `state[6] != 0` first and only then indexes `frames[state[7]]`. The helper keeps that order, so the array lookup still happens only when `state[6]` is nonzero. In 76, 82 and 92 the helper call stays as the left operand of `&&`. That means `loadFrameData` is still skipped whenever the frame is out of range. If `state[7]` itself were ever outside `frames`, the lookup would throw exactly as it does now. The helper has no side effects, and calling it twice in one case is equivalent to the two inline checks it replaces.

The edit stays inside this class. The helper is private and every use is in the update switch. I'll search the rest of the file for any remaining copy of the comparison, in case a case I didn't touch still carries it. That includes variants with the operands swapped. I also need to check whether other places in the project index `frames[state[7]]` with `state[6]` without the bound. Those would probably need the same guard, but that is a separate question from this cleanup.

A test should pin down that behaviour is unchanged. For a unit in an attack state, frame 0 must never run the hit-rectangle loop or the throttled branch. The last frame index in the row must still be eligible. A frame index equal to the row length must be rejected without `loadFrameData` being called for it. Running a scripted attack before and after should produce the same hits on the same ticks and the same sound effects.